The public list that remembers which builtins were disabled at startup is named as if it held all function names. Anyone reading the startup code or the "disable with an empty array" reset path is misled about what it contains. I want the field renamed so its purpose is obvious, with no change in behaviour.

At startup the code fills two lists from the disable property. In one branch it walks Builtins.table.getNames() and adds every name not in disabledList to both disabledNames and functionNames. In the other branches, disabledNames becomes disabledList and functionNames becomes a copy of it. Both lists are then sorted case-insensitively. The only other use I know of is in DisableBuiltin. When it gets an empty array, it resets disabledNames to a fresh copy of functionNames. So functionNames is really the startup snapshot of disabled names, and the name hides that. I am renaming it to startupDisabledNames and keeping every assignment, copy and sort as it is.

The copies matter and must stay. Without them, later disables that change disabledNames would also change the snapshot, and the reset would no longer restore the startup state. Because the field is public and static, I need to search the whole project for other references and update them all. A rename-only change is enough, so there is no need to add accessors. A test should disable some names at runtime, call the disable builtin with an empty array, and check that disabledNames again matches the startup set. It should also check that the snapshot itself is unchanged after that sequence.